BaseFragment calls the host activity and hooks creation through short, unclear method names (p() and l0()) instead of the standard Fragment API. As a result its creation-time setup probably never runs, leaving dataManager and progressDialog null in every fragment. Subclasses need both ready once onCreate has run.

Right now getBaseActivity() casts whatever p() returns to BaseActivity. The creation setup lives in an overridden l0(Bundle), which calls super.l0 and then builds the ApiClient and a ProgressDialog with a "Loading..." message. Neither name is a standard Fragment method I can rely on. So either this does not build against the framework, or the framework never calls l0 and the fields stay null. Other classes in the project are being moved to the real names in the same sweep, such as the Remote Config builder and Task calls. So I use getActivity() and onCreate(Bundle) and keep the body as it is. I keep the comments too, reworded to the new names, rather than adding a wrapper or a null guard that would hide a bad host.

The ClassCastException noted in the comment still applies if a fragment is hosted outside a BaseActivity. I keep that on purpose, because every fragment here should sit inside one. During onCreate the fragment is attached, so getActivity() should not be null there. A test should host a BaseFragment subclass in a BaseActivity and check that, after onCreate, getBaseActivity() returns the host and that dataManager and progressDialog are not null. I still need to check subclasses for any other calls to l0 or p().